The generated subscription benefits counts API interface uses annotations from an `http` package (`GetRequest`, `QueryParam`, `Headers`) rather than Retrofit's own. Retrofit does not recognize them, so the endpoint cannot be called. It should carry proper Retrofit annotations, like the other generated API interfaces being fixed alongside it.

Today `SubscriptionbenefitsCountsApi.getSubscriptionbenefitsCounts` is annotated with `http.GetRequest`, `http.Headers` and `http.QueryParam`. The return type is already `retrofit2.Response`, so this interface is clearly meant to be a Retrofit service. Retrofit only understands its own `retrofit2.http` annotations, though. With these foreign ones it probably fails when the service method is parsed, because it finds no HTTP method annotation. The fix is a one-to-one swap to `GET`, `Query` and `Headers` from `retrofit2.http`. The path "/api/subscriptionbenefits/counts", the "Accept-Version: 2" header and the "FeatureType" query name stay exactly as they are. The same swap is going into the sibling generated APIs (presentation, subscriptions, pii, userphotos, flyby) so they all match.

There are a few edge cases. `@Headers` here is written with array syntax, `["Accept-Version: 2"]`. That should still work with Retrofit's vararg `Headers`, but it is worth a compile check. The parameter is a nullable `List`, so Retrofit should emit one repeated FeatureType entry per element and drop the parameter when it is null. The enum values go in as query strings, so their string form needs a look. A test with a mock server should pin down the path, the header, and the repeated query values.